When the React Native side sends the user profile, the Facebook user ID is set through an in-app analytics wrapper rather than through the Facebook SDK itself. The user ID should reach Facebook App Events directly, so Facebook attributes events to the signed-in user.

The profile-setting method in RNApplication lowercases some profile data and then calls FacebookEventLogger.setUserId(userData.id) before resolving the promise. That call goes through our own analytics wrapper. I want the Facebook SDK's own AppEventsLogger to receive the ID, so I'm swapping the import for com.facebook.appevents.AppEventsLogger and calling its static setUserID with the same userData.id. Note the SDK spells it setUserID. I'm not adding a method to the wrapper because this bridge only needs the one call, and calling the SDK directly removes the indirection. The call stays inside the existing try block, so an exception still goes to the catch as before.

I still need to check whether anything else uses FacebookEventLogger. If nothing does, it can probably be removed. A test should confirm that setting a profile passes userData.id to AppEventsLogger.setUserID and that the promise still resolves with null.